The eraser-disable button's listener is still tied to the old screen fragment and logs out. It should belong to the menu fragment and step back one sheet over that fragment's socket client. Failures should appear in the same remote-error display the other menu buttons use.

Today EraserDisableClickListener holds a ScreenFragment. On click it clears the static ScreenFragment.tabReady, calls host.cpcp.logout(), and sends any IOException to ScreenFragment.showError. The menu's click listeners are all moving to MenuFragment together, and each one now drives host.socketClient. So this class has to change its field and constructor type, point tabReady at MenuFragment, and call socketClient.previousSheet() in place of logout. I'm keeping it a small class that holds a fragment reference, matching its siblings, rather than folding the handler into the fragment.

For errors I'll call the static MenuFragment.showRemoteError(host, e) rather than an instance method. The siblings currently use a mix of handleIOException, showIoError, reportError and dispError, and one shared path makes reporting consistent. The ordering stays as it is: tabReady is cleared before the call, so it remains false when the call throws. Whoever constructs this listener probably needs a look, since it must now pass a MenuFragment. A test should check that a click leaves tabReady false, calls previousSheet exactly once, and on IOException goes through showRemoteError without rethrowing.